The login-check helper that shows the welcome and login prompts is hard to read because of leftover names that say nothing. Examples are a second dialog called `commonDialog1`, parameters suffixed with `1` (`context1`, `pageName1`, `columnType1`), a location manager called `lm`, a local `is_login`, a Hungarian-style `mLocationOption`, and a local `ChangeBean` that starts with a capital letter like a class. Please give these clear, conventional Java names so the flow is easier to follow and review. Behaviour must stay exactly the same: the same dialogs, the same preferences, the same location options, the same fallback robot identifier.

Today `connectSuccess` takes `context1`, `pageName1`, `columnType1` and `robotHashcode1`. It copies them into fields, reads `login_status` from preferences into `is_login`, and builds one of two dialogs. When the status is exactly "true" it lazily builds `commonDialog` with the stored welcome message, and confirming that dialog creates the `LoadingDialog`. Otherwise it lazily builds `commonDialog1`, the login prompt, and shows it if it is not already showing. Elsewhere, `permission()` keeps the GPS check in a field called `lm`, the location setup configures a local `mLocationOption`, and the venue response handler parses into a local `ChangeBean`.

Nothing is functionally broken. The issue is that these names hide what the objects are. `commonDialog1` beside `commonDialog` tells a reader nothing about which prompt is which, and "loginDialog" says it directly. The `1` suffixes on the parameters only exist to avoid clashing with the field names, but the fields are named `upColumnType`, `upPageName` and `context`. So `columnType` and `pageName` do not clash, and `activity` describes the `BaseActivity` better than another "context". `robotHashcode1` has to keep a suffix, or the assignment needs `this.`, because the field is also `robotHashcode`. I leave that one as it is rather than mix in a second style. `lm` becomes `locationManager`. The `m` prefix belongs to fields, not locals, so the local becomes `locationOption`. `ChangeBean` becomes `changeVenueBean` so it no longer reads like a type.

I am deliberately doing a pure rename and not restructuring. The comments already document behaviour that looks questionable. The dialog is built once and keeps the first call's welcome text and activity, and `progressDialog` only exists after confirm. Changing that belongs in a separate, reviewable change. I update the comment that names the captured `context1` so it refers to `activity`, and leave the comment text otherwise intact.

The main risk is capture inside the anonymous `CommonDialogListener` classes. They use the method parameter, for example `new LoadingDialog(context1)`, and these must now refer to `activity`, which is still effectively final. I also have to be sure no reference to the old names survives in the parts of the method I am not touching, such as the listener bodies and the `permission()` branches. The compiler will catch any that do. `lm` and `commonDialog1` are private fields, so nothing outside the class can reference them. `connectSuccess` is public, but Java callers do not see parameter names, so callers need no changes.

The string literals must not change: the preference keys "login_status", "welcomeMessage" and "robotHashcode", the default welcome text, "取消"/"确定", the "JV7fDc" fallback and "bd09ll". The option calls on the location option stay in the same order with the same values, including `setScanSpan(0)` and the odd-cased `SetIgnoreCacheException(false)`, which is the library's method name and must not be "fixed".

For tests, the behaviour to pin down is unchanged. A "true" login status shows the welcome dialog, and any other or missing value shows the login dialog once without duplicating it if it is already showing. A venue response whose first entry has a robot number stores that number, while an empty list or blank number stores the fallback. A clean compile plus these existing behaviours is enough to confirm the rename is safe.